The exercise-add screen does not compile against the DAO, query and background-task APIs the rest of the app uses. Its sport-history code calls query-builder and DAO methods by unclear one-letter names and refers to lowercase property fields, and its background callback overrides an error method the task base type does not declare. Selecting a sport should again build and keep recording recent-sport history: insert a new name for the user, or refresh the use date of a known one. Other activities are getting the same fix.

Right now, when a sport is picked, the background job looks up existing SportFreq rows by user and name through querySportFreqs. If there are none, it builds a per-user query ordered by use date and checks whether the list holds at least 10 entries before trimming and inserting a new row. Otherwise it stamps the first match with a new Date and updates it. The problem is that every call is spelled as an unclear single-letter method: a for the equality condition, b for descending order, c for listing and for inserting, f for updating. The properties are also written as userId, name and useDate. The DrugFreqDao code in the sibling activities uses UserId and UseDate, so SportFreqDao probably uses the same capitalisation. The anonymous BackgroundTask also overrides onError, while the other activities now override onFailure.

My approach is to rename only, one for one, without touching the logic: eq, orderDesc, list, insert and update, plus the capitalised Properties names and onFailure. Restructuring the trim logic would mix behaviour changes into a compile fix. The same goes for the MIN(_ID) subquery, whose comment says it reads DRUG_FREQ; that needs its own follow-up. The (Object) cast on sportName stays. In the same task I still need to check the background method's name, because the other activities use doInBackground, and the delete-query execution call, which the drug activity spells executeDeleteWithoutDetachingEntities. Other callers in this file that use single-letter EventBus or Gson calls need the same check.

A test should pin down three cases. First, querySportFreqs returns only rows for the current user and the given name, newest use date first. Second, an unknown name leads to an insert. Third, a known name keeps its row count and gets a fresh use date.